Unpinning a channel lives only as a method on this channel view model, so the group and one-to-one message screens cannot reach it from one shared place. Both screens should offer unpin through common code. The toolbar's channel status should also come from the unread-count DAO's profile query, pageProfiles.

Today `unpinChannel` is a view-model method that launches an insert of `ChannelPinned(channelId, 0)` through `channelDaoWrapper.pinnedChannelDao`. That is, unpinning stores a pin row with value 0. Both message activities need the same action, so I am moving it out of the view model. The activities will import it from `app.channel` instead of calling it as a member, and the copy here goes. The new shared version has to keep the same semantics: write a 0 row rather than delete the row. Otherwise any code that reads the pin flag could behave differently. Both activities' menu handlers probably still need checking so that every call site reaches the moved function.

For `channelStatus`, I am switching the source from `observeChannelContact` to `unreadCountDao.pageProfiles(channelId, userId).toObservable()`. The rest of the chain stays as it is: `distinctUntilChanged`, the 150 ms `debounce`, and `flatMap(ChannelStatusMapper(this))`. The existing comment still holds, because raw rows are still compared before mapping and the user id is read once at construction. I should confirm that `pageProfiles` emits again when the data changes rather than completing after one result, or the subtitle would stop updating. A test should pin that down, and also check that an unpin call writes the 0 row.